In the SBP settings screen, after connecting SBP, users tap the default-bank row by its visible label. That tap must open the default-bank flow: the account balance appears and an action button is offered. No test covers this. Add coverage so the path stays working.

The existing SbpSettingsTest tests reach SBP settings by signing in, opening the profile, going to the points screen and flipping connectSBPSwitch. They then check results such as connection.userBanks after saving. None of them taps the default-bank row by its text. Users find that row by the default_bank string, not by the view id optionDefaultBank. Tapping the label could fail if the text sits in a child view that does not pass clicks to the row. So I want a test that taps by the word with ProductSteps.tapText and not by id.

The test follows the same navigation as the others. It waits until connection.connected is true and optionDefaultBank is shown, so the tap does not race the connect call. It then taps the localized default_bank text. It waits for the seeded balance "150 000,00 ₽", comparing texts through ProductSteps::plain so that non-breaking spaces in the formatted amount do not break the match. Finally it asserts actionButton is present. If the tap turns out not to reach the row, the row's click handling will need fixing as well.